On the India brands search screen, if a search by brand name finds nothing and the user then switches to searching by drug and picks one, that drug's brands should be listed. The earlier empty brand search should leave no trace.

Picking a drug already fills the list correctly from a fresh screen: the existing test picks "Parac" and sees DOLO and DOLO_COLD. The failure probably comes from the screen's state after an empty brand search. Whatever marks "no brands found", such as a message or a hidden or emptied list, is likely set by the brand path and never undone by the drug path. I still need to check how the activity switches between the two modes. I could reset everything when the LabeledSwitch toggles. I would rather have each path that delivers results set the whole visible state itself. That way results never depend on what the last search left behind, including a background brand search that finishes late. The adapters have the same kind of bug: a reused row keeps stale text, so BrandAdapter and SearchBrandAdapter should clear formsText before filling it.

The test should follow the user's steps. Type "Xyz" into txt_searchbrand and let the background work settle. Then turn switch_drugorbrand on, pick "Parac" in autoctv_search_drug, and check that recycler_view shows DOLO. That proves the empty result did not stick.